Every caller reaches the WellatoSDK singleton through `WellatoSDK.q()`. The name says nothing about what the method returns, so call sites in the Flutter plugin, PerfManager and the Kotlin WellatoImpl service are hard to read and easy to get wrong during review. The SDK's entry point should read as a singleton accessor, `WellatoSDK.instance()`, which is the name callers will use. Every existing use should move to it. Behaviour has to stay exactly the same: the same SDK methods run with the same arguments, in the same order, and results and errors are reported as they are now.

Today every use of the SDK goes through `WellatoSDK.q()` and then calls one-letter methods on the result. In this plugin that covers `f(context)` in registration, which runs before `setMethodCallHandler`. It covers `a(options)` and `a(context, appInfo, this)` in init, `d(context)` for the device id, and the `a` overloads for metrics, events and login. The temporary-content path calls `b(act, statisContent)` when `isTemporary` is true and `a(act, statisContent)` otherwise. The accessor name is the first thing a reader sees at each of these call sites, and `q` gives no hint that it returns the shared instance.

I am renaming only the accessor to `instance()`. The member methods `a`, `b`, `d` and `f` stay as they are. What those letters mean is unclear, and renaming them would touch every overload and its semantics, which is a much larger and riskier job. A rename of the accessor is purely mechanical: each `q()` becomes `instance()` and every argument stays the same. That keeps the ordering comments in the code true. The context is still handed to the SDK before the channel handler is attached, and options are still set before the app info and listener are registered.

The accessor has to be renamed on the SDK class itself. Every caller must then move with it, or the build breaks. The callers include this plugin, PerfManager, which uses the fully qualified `com.yy.hiidostatis.api.WellatoSDK`, and WellatoImpl, which also stores the instance in a local variable before calling `a(sdkOptions)`. The other callers in the project still need a search, in both Java and Kotlin, to make sure no `q()` remains. WellatoImpl wraps its calls in `try/catch Throwable`. A missed call site there would still show up at compile time rather than being swallowed, because this is a static name change.

A test should confirm that each plugin method channel call reaches the same SDK method with the same arguments. It should check that `isTemporary` true routes to `b`, while false or absent routes to `a`. It should also check that `f` is invoked before the handler is set during registration. It is also worth confirming that `instance()` returns the same object on repeated calls, as the singleton did before.